When subtitles are unavailable in a running meeting, tapping the subtitle entry in the meeting settings shows a generic subtitle dialog. Users should instead get a clear guide: a message that subtitles are unavailable in this meeting, plus a confirm action that opens the page explaining how to get them. Cancel should simply close it.

In the click handler, when neither `SessionGrayFlags.isMemberNodeBucketEnabled(session)` nor `SubtitleUtils.isSubtitleAvailable(session)` holds, the code calls `SubtitleDialogs.showSubtitleDialog` with a `CopyTextRunnable(this)`. The comment already says this branch should show a dialog whose action opens the redirect URL. I am making `SubtitleDialogs` an object with a single entry, `showOpenGuide(context, onConfirm)`. It builds the dialog through `DialogBuilders`, titled `df_conf_subtitle`, with the message `df_conf_subtitle_unavailable`, an open-guide positive button that runs the callback, and a cancel button. The call site switches to that name, so `showSubtitleDialog` goes away.

I keep passing the same runnable rather than building the URL inside the dialog, so the dialog stays free of fragment logic. The callback is nullable, and a null one just closes the dialog. Both the available path and the unavailable path still dismiss the parent dialog fragment, and nothing is shown when `context` is null. Other callers of `showSubtitleDialog` still need a look. The string resources also have to exist. A test should pin down that the unavailable branch shows the guide, that confirming runs the runnable, and that cancel does not.